The generated data-binding classes for the button, pager, main, forecast-list and weather-header layouts use unreadable method names such as ooO0Oo00, ooOo00Oo, oo0oo0O0, ooO0oo0O, O00O0O00 and OO0Oo. They also import an unclear component type. That makes the lifecycle of each binding hard to follow and hard to match against the androidx ViewDataBinding API. These classes should use the standard, readable names, with no change in behaviour.

Each binding class follows the same lifecycle. The public constructor calls a static helper on ViewDataBinding with the context, the root view, an array size and the view-id map, and gets back an Object[] of views. The private constructor casts those views into the superclass, sets dirtyFlags to -1, clears the root tag and tags the layout with R.id.u3i. It then calls a method that sets the flags to 1 and calls another method. The overrides clear the flags, report whether the flags are nonzero, and return false for a field change. These roles line up one for one with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The import o0OoOO00.o00O0O0o.o00O0oOo_2 is used where DataBindingComponent belongs.

Because these are overrides of ViewDataBinding, renaming only one file would break the @Override checks. So I rename across every binding implementation together: the button, pager and main layouts, the forecast-list and weather-header bindings, and probably others that share the pattern. The comments that name the old methods need updating too, for example "until invalidateAll below sets the value to 1". I also still need to check that nothing else calls the old names. The logic itself stays the same: the same array sizes (2 here), the same casts, the same flag values and the same synchronized blocks. A test should check that a freshly built binding reports no pending bindings only after executeBindings runs. It should also check that invalidateAll makes hasPendingBindings return true again.